When a book is downloaded, the chapter list fetched from the server is copied into a separate chapter object that keeps only the id and title. The download code should use one chapter type end to end, so the saved list is not a reduced copy.

Right now `fetchChapters` takes the server's list and applies `drop(download.start)` and `take(download.end - download.start)`. It then rebuilds each entry as `BookChapterBean(it.getId(), it.getTitle())` and writes the result to chapters.json with Gson. The download step picks `chapters[download.progress - download.start]`, asks for the content with `it.id`, and writes `${it.id}.txt`. Keeping two chapter models means every new chapter field has to be copied by hand, and so far only two of them are. I want the API's `getChapters` to return `BookChapterBean` entries directly. Then the slice can be saved as it is, and the id is read through `getId()` in both the manager and the tests.

One thing needs care. chapters.json may now hold more fields than before, so I still need to check that `getChapterList` reads it back correctly, including files written in the old format. The tests should pin down that book 2018 records chapters 1..35 and book 1018 records 11..60, compared by `getId()`. They should also check that the content file is still named from the id, for example 2018035.txt.